When events sync finishes, every stored event is wiped, including likes or dislikes recorded while the post was still in flight. Those later events are silently lost and never reach the server. Only what was actually sent should be cleared; anything newer should stay for the next sync.

Right now syncEvents builds the payload from the stored events, and on successful completion it calls AppPrefs.clearEventsData(), which clears the whole EventsData preferences. Anything added between reading the data and onComplete, such as a new liked logo id, disappears with it. I want to snapshot the preferences when the sync starts and, on completion, remove only that snapshot. An entry still equal to its snapshot value gets removed. The id lists appear to be comma-joined strings that grow by appending, so if the current value starts with the snapshot plus a comma, I keep the tail after it.

A value that has changed some other way is left alone, so it is resent rather than lost. The comparison reads values with getString, so this assumes the stored values are strings. The no-argument clear probably still has other callers and should stay as it is. The test should add a like while the post is in flight and then check that only that id, "1005", remains after the run completes.